Tapping the business-license field on the service-object detail screen opens the map at the wrong place. The stored location string is "lat|lng", but the screen reads it as longitude first. The map should open at the unit's real location.

Right now FWDX_XQ splits getUnit_FRDBLXFS() on the pipe. In the click handler on t4_1_1 it sends jwd[1] as "lat" and jwd[0] as "lng" to Mapactivity. The comment above it says the value is "lng|lat". The data is actually latitude first, so every tap swaps the two values. A location like "31.8|117.2" arrives as lat 117.2, which is not even a valid latitude, so the map lands somewhere meaningless.

I could swap the values inside Mapactivity instead, but other callers use the same extras and the same format. The detail screens QYXX_XQ and QYXX_XQ2 have the same swap. So the fix belongs at each call site: send jwd[0] as lat and jwd[1] as lng, and correct the comment so it describes "lat|lng". The requirement that a '|' be present still holds, because jwd[1] is still read on tap. A test should check that "31.8|117.2" reaches Mapactivity as lat "31.8" and lng "117.2".